The lesson list screen still calls the download record and download service by names that no longer match the shared download API that the other lesson and intro screens are moving to. It reads sizes through DownloadRecord.queryField and queues tasks through addTasks. The screen should use the same record-query and queueing calls as the rest of the app, so that it keeps compiling and behaves the same as its siblings for pause, resume and queueing.

Today the screen reads a lesson's record in two places. In the -9 status branch it reads "downloaded_size" through DownloadRecord.queryField. If the value is neither "0" nor empty it pauses, and otherwise it cancels. The resume path reads "downloaded_size" and "file_size" the same way and passes them to caculatorPercent. When the batch of not-yet-downloaded lessons is collected into taskValues, the code hands it to the service through addTasks. The other screens (ExperienceIntroActivity, BaseLessonListActivity) are being moved onto queryDownloadRecord and onto enqueue for queueing. This screen has to follow, or it falls out of step with the service and record helpers.

I'm doing a plain rename at each call site rather than wrapping the old names in adapters. The arguments and the return use stay identical (context, field name, classID, lesson id, userID), so no conversion is needed. The pause-versus-cancel rule for "0" or "" is unchanged. One thing I still need to confirm is that enqueue has the same semantics for the downloading batch as addTasks did. The sibling screen sends already-finished local files to a separate addDownloadedTasks call, so I need to check what the valuesDownloaded branch here calls. I also need to search the project for remaining queryField or addTasks callers. A test should confirm that a -9 status with a non-zero downloaded_size pauses and an empty value cancels, and that queued lessons show up in the service.